When the messaging library issues a new push token, it goes to the messaging service instead of the instance-id service. That means the app never stores the fresh token, and the server keeps pushing to a stale one. Notifications stop reaching the device. New tokens should be saved as they were before.

Right now the messaging service handles incoming messages. It shows the notification and broadcasts a refresh with the body text. It does nothing when a token changes. The token-saving logic lives in FcmInstanceIdService and reacts to its refresh event. The messaging library we now ship calls onNewToken on the messaging service and probably no longer triggers that refresh. So the token handling in FcmInstanceIdService is never reached.

I could copy the storage logic into onNewToken. Instead I'll override onNewToken to start FcmInstanceIdService with the FirebaseInstanceIdService.INSTANCE_ID_EVENT action. That keeps a single code path for storing the token. The token argument itself isn't passed along. I should check that the instance-id service still reads the current token on its own, and that it is still declared in the manifest so startService can reach it. A test should pin down that delivering a new token ends up with the token stored for registration.